The main screen misbehaves around the activity lifecycle. If the user leaves during the five-second wait on first launch, the delayed screens can fail to appear, or the app can crash. When the activity is recreated, for example on rotation, the tabs may be added again alongside the restored ones. Pressing back right after a fresh process start, before any toolbar has been set up, should simply clear the view flags. The first-launch import should also keep its file work off the main thread. I want tests that cover each of these cases.

In onCreate, MainActivity reads the "1" flag from the version preferences. On a first launch it posts a five-second delayed runnable that adds FragmentInsert and then FragmentMain to the frame with plain commit(). Otherwise it adds FragmentMain straight away. Two things break this. The delayed runnable can fire after the activity has stopped and saved its state, and a plain commit throws at that point. Also, a recreated activity gets its fragments back from the fragment manager, and onCreate still adds a new FragmentMain on top of the restored one.

In MainActivity I plan to check whether the fragment manager already holds fragments. If it does, the activity is a restored one and adds nothing. The delayed adds should use commitAllowingStateLoss. I could move the delayed work into onStart, or cancel the handler in onStop, but then a user who leaves and comes back early would never see the screens. Letting the transaction go through keeps the current timing. Losing state is harmless here because the fragments are recreated from scratch anyway.

The first test needs to pin down the restart case. I build the activity through launching with firstLaunch set, let one second pass, then pause, stop and save state. Running the clock past five seconds fires the runnable while the activity is stopped. After start and resume, FragmentMain must be in the fragment manager. The recreate test checks that the tabs are not duplicated. After controller.recreate() the fragment list must be exactly FragmentMain, FragmentDouble, FragmentDoubleHusbando and FragmentHome, in that order, with tags null, "double", "doubleh" and "home". Checking the tags as well as the classes catches a tab fragment that is added twice under a different tag.

The first-launch import test currently just runs eight seconds and waits for the list to fill. That does not show where the work happens. I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so each job runs on a thread that blocks on a CountDownLatch. At six seconds FragmentInsert should already be present. The cache directory should hold no json file, which shows the main thread did not extract the bundled data itself, since the extraction probably belongs to the background job. I then release the gate and keep the existing checks on the row count, the overlay and the cleared flag. If the import does not actually go through AsyncTask, the gate will block nothing and the cache check becomes meaningless, so I need to confirm that first.

The back-press case concerns the static toolbar1 field. A new process can reach onBackPressed with that field still null while favourite is set. The test clears the field by reflection, sets MainActivity.favourite, launches, presses back and expects favourite to become false without a crash. onBackPressed probably needs a null-safe call on the toolbar so that it only clears the flags in this case. I still need to check exactly what it touches.

Other screens need the same care. WaifuMainActivity should keep a single BlankFragment with its own pages after recreation. SlideImadeActivity should drop the wallpaper dialog when recreated. The message fetch should stop once the activity is destroyed and should show its toast only once. Those changes get their own tests in the other test classes.